Several UI tests open a bottom-bar tab the same way, each with its own copy: wait for the label, then click the node that has that text and is selectable. The notebook tests also scroll to a chip through the first scrollable node, written out in full. This duplication makes the tests noisy and brittle. The tests should use one shared way to open a tab and to scroll to text, and behave as they do now.

Today NotebooksTest, NotebookEditorTest, RankTest, RoomTest and RoomsTest each call waitForText on a tab label such as "المكتبة", "الترتيب" or "الرومات", then click onNode(hasText(label) and isSelectable()). The isSelectable filter matters because the same text can appear elsewhere on screen, so it picks out the bar item. I'll add an openTab(label) extension on ComposeTestRule to the shared test helpers, next to scrollClick, that does exactly those two steps. Then I'll replace each copy and drop the isSelectable imports that are no longer used.

In the notebook tests, the scroll to "الكل" or "مسودة" goes through onAllNodes(hasScrollToNodeAction()).onFirst(). The helpers file already has a function documented as waiting until the screen's list can scroll to text and then scrolling there. I believe it is scrollToText, so I'll call it and remove the onFirst, hasScrollToNodeAction and performScrollToNode imports that are then unused. That helper needs a check: the old code picks the first of possibly several scrollable nodes, and it has to work on the library screen as well. The room tests still use hasScrollToNodeAction directly, and I'll leave them alone. The existing tests are the check: each must still reach its tab and find its target.